The preferences helper has misleading variable and parameter names. In `updateRunningVersion`, the local flag called `isSame` is true when the version differs. The two check-time setters take a parameter named `version` even though it holds a time. These names confuse readers and invite mistakes. Rename them to match what they hold, without changing behaviour.

The Javadoc for `updateRunningVersion` says the return value is true when the version differs from before. The code matches that: when the stored "last_running_version" equals the new formatted version, the flag is set to false; otherwise it writes the new value and sets the flag to true. The logic is correct, but the local is named `isSame`, which reads the opposite way. Renaming it to `changed` fixes the mismatch. Inverting the logic to fit the old name would be the wrong move, because it would break the documented contract and every caller. The first-run case, where nothing is stored yet, still counts as changed.

`updateCheckCollectTime` and `updateCheckShareTime` store "last_check_collect_time" and "last_check_share_time", but their parameter is called `version`, which looks copied from the intro-version setter. Renaming it to `time` is local to each method. The keys and the getters stay as they are, and so do callers, since Java parameter names are not part of the call site. A test would need to confirm that the return value and the stored preference values are unchanged.